The activities look up their views through a nonstandard `R.ViewIds` class, and some files also import it directly. The lookups should use the standard Android `R.id` identifiers so they match what the resource build produces and the code stays conventional and maintainable.

ShowNoticeDlg finds its close button and list in onCreate through `R.ViewIds.btnClose` and `R.ViewIds.list`. Its list adapter finds `txtNotice` in each row the same way. The other activities do the same thing, and RegionSettingDlg goes further by importing `ViewIds` from the app's R class. It is unclear why this nested class exists. Android's generated R exposes view IDs under `R.id`, so references to `ViewIds` tie the code to a nonstandard R that will probably stop matching what the build generates.

I could keep `ViewIds` as an alias, but that leaves two names for the same thing. Instead I am switching every lookup to `R.id`. In ShowNoticeDlg that covers the two lookups in onCreate and the one in the row code. I also have to drop the `ViewIds` import in RegionSettingDlg and update the remaining files. The ID names stay the same, so the layouts need no changes. The check is that the project compiles with no `ViewIds` references left. Then each screen should still find its views, with none coming back null.